The camera mirror screen misbehaves in three ways. It ignores the "source sensors" preference, so it never picks the front or back camera as the user chose. After the app goes to the background and comes back, the camera stops filming. With the frequency method selected, a peak sample queue keeps growing without ever being analysed. Each should behave correctly.

In MirrorFragment the camera index is hard-coded to 99, even though isFrontCamera has just been worked out from the nami_pref_key_source_sensors preference. I will pass CameraBridgeViewBase.CAMERA_ID_FRONT or CAMERA_ID_BACK based on that flag, so the user's choice actually takes effect. In the sample handler every reading goes into both the frequency sliding window and the peakTimes/peakValues queues. The comment says the peak queue only grows until it is analysed, but when useFrequencyMethod is true nothing analyses it, so it grows without bound. Rather than trimming it in some other place, I will offer to the peak queues only when the peak method is in use, and I will update the comment to match. Whether switching methods in the middle of a session leaves stale peak data probably still needs a look.

onResume currently does nothing beyond calling super. If the view is disabled on pause (probably in onPause, which I should check), it never starts again after the app returns. I will call cameraView.enableView() there, with a null check because the view may not be set up yet. The camera session test should send the controller through pause and then resume before filming a pulse. It should then assert that beats are still stored, which pins down that capture restarts.